The intro screen is not wired into dependency injection the way the other screens are, and it still uses the old accessor for the global app controller. It should get its Hilt-provided IntroViewModel like PurchaseConsumeActivity does, and build cleanly against the current AppController.

IntroActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its viewModels() delegate should resolve the now @HiltViewModel IntroViewModel with its injected AppPreferences, so it should derive from the generated Hilt_IntroActivity, as PurchaseConsumeActivity already does and ViewerActivity is being switched to. The class also declares its own lateinit mContext. The other activities are dropping theirs and still assign mContext, so it probably comes from the shared base now, and redeclaring it here would clash. I still need to confirm the base declares it as an assignable Context.

AppController now exposes globalAppController as a property, so the locale setup becomes AppController.globalAppController.setLocale(). The call stays before checkDeepLink, which relies on mContext. I'm making fromPush, deepLinkChecked, fromDeepLink, linkFromPush and deepLinkUrl non-private, probably because intro logic is moving into helpers outside the class. I need to check those callers. A test should check that the intro screen launches, gets its view model injected, and resolves the webview and api URLs in the app's locale.